The Read tab's tests check the normal book download flow, but nothing covers the back-door web store that publishers use to hand out catalog links. Nobody checks that posting a catalog URL to the app opens the store on that exact page. Nobody checks that tapping a book link inside the store returns that book's download URL to the Read tab. A regression in either step would mean publisher catalogs silently stop delivering books. I want a Robolectric test that covers this round trip end to end against the existing stub setup.

The existing tests drive ContainerActivity through Robolectric and check DownloadStore and toasts, then tear down the controller with pause, stop and destroy. The web store path is reached differently. A UrlHolder posted on the EventBus should make the container start OxfordStore for a result. The store then loads the link in its WebView, which has the id store_view. When its WebViewClient sees a spindlebook://ContentInfo= link, it finishes with RESULT_OK and puts the book URL in a "url" extra. That last part is my reading of how OxfordStore behaves, and the test will confirm it. Nothing currently exercises any of this, so it is a test-only change.

I post the event instead of building an intent by hand, because the dispatch from bus to activity is part of what should be covered. The start may happen asynchronously, so I wait with BooksHost.await on peekNextStartedActivityForResult before taking the intent. Grabbing it immediately could race and come back null. I then build OxfordStore from that exact intent. That way the assertion on getLastLoadedUrl proves the catalog URL was carried through unchanged, not just that some page loaded.

For the return leg, I call shouldOverrideUrlLoading on the client directly with the spindlebook scheme wrapping an http book URL. I assert the result code and that the "url" extra equals the inner book link with the prefix stripped. I don't assert on the override's return value, since the result intent is what the Read tab consumes. The test needs imports for Activity, WebView, EventBus, IntentHolders and OxfordStore. It ends with the same controller teardown as the other tests so state does not leak between them.